When a goods item is first added to a market order, its stored total price equals the unit price, whatever quantity was entered. Order totals come out wrong for any quantity other than one. Also, when an existing line is updated, its last-entered count is not saved. The total should reflect quantity, and the count should persist.

In the new-goods branch, the handler sets the good count from goods_count_input but calls setTotalprice(price), so the line total is just the unit price string. I'll compute it as Double.parseDouble(price) times goods_count_input and wrap it in a BigDecimal rounded to two places with ROUND_HALF_UP, then store it as a string the way the other price fields are stored. Building the BigDecimal from a double product keeps binary noise, but setScale(2) takes that out for display. A non-numeric price would throw, so it is worth checking where price comes from.

In the existing-goods branch, updateAll only writes the columns put into the ContentValues. I need to add last_count there, or changes to it never reach the row. Tests should check that adding quantity 3 at price 1.10 gives "3.30". They should also check that a later update persists last_count on the matching goods_info_id and order_id row.